In FrameEditorActivity, setResultBitmaps is hard to read and its documentation is wrong. The Javadoc and inline comments talk about resultBitmap, bitmapOriginal and maskIndex, but the method actually works on editedBitmap, maskBitmap and activeLayerIndex. The parameters are called bitmap1 and bitmap2, which gives no hint of which is the edited image and which is the mask. The body also copies fields into throwaway locals with names like pipPreviewView2 and bitmap3. The method should be tidied so its names and comments match what it does. The aim is clarity only, with no change in behaviour, because callers depend on its ownership and recycling rules.

Today setResultBitmaps first clamps a negative index to 0. If either incoming bitmap is null, it clears editedBitmap and maskBitmap without recycling them, sets activeLayerIndex to -1, and calls layoutBitmap and invalidate on canvasView if it exists. It then returns without calling AppUtils.onMaskChanged. Otherwise it stores the index, recycles the old editedBitmap and maskBitmap when they are non-null, assigns the new ones, lays out and invalidates the canvas, and finally notifies onMaskChanged. The logic is fine. The problem is that the documentation names fields that do not exist, and the parameter and local names give no meaning. A maintainer checking the "takes ownership, recycles the previous ones" contract has to work out which field is which.

I will rename the parameters to newEditedBitmap and newMaskBitmap. That matches the fields they replace and the order callers already pass them in. I will correct the Javadoc and both comments to refer to editedBitmap, maskBitmap and activeLayerIndex. I will also drop the temporary locals and read the fields directly. Those locals served no purpose, because the code already mixed the local pipPreviewView with this.canvasView on the very next line. This is all single-threaded UI code, so reading a field twice cannot see a different value between the null check and the call. I will leave the clamping, the early return and the order of recycle-then-assign exactly as they are. I will not restructure the duplicated layout/invalidate block into a helper, because that goes beyond a naming cleanup.

Callers pass arguments by position, so nothing else needs to change. Grepping for any stale references to the old names in comments elsewhere is still worthwhile. A test should pin down the existing contract. A negative index ends up stored as 0. If either argument is null, activeLayerIndex becomes -1, the old bitmaps are not recycled, and onMaskChanged is not called. A valid pair recycles the previous bitmaps, stores the new ones and triggers onMaskChanged.